The program has charts for Binance and Bybit only. OKX, Bitget futures, Bitget spot, BitMEX, Coinbase, WOO X and Hyperliquid exist as exchange choices, but picking one loads no pair list, opens no stream, and quietly attaches the pair to Bybit spot handling. Users want live trades and order books from all seven, each with its own pair list and live connection, just as Binance and Bybit work now. Without this, any chart on these exchanges stays empty or shows the wrong data, and seven supported venues cannot be used.

ConnectionRegistry decides what each exchange gets in three separate switch expressions over the exchange. The first picks the pair group that loads the pair list once. It covers the Binance variants, and bybit and bybit_USDT both map to BybitInversePairGroup. Anything else yields null, and the method then returns early. The second picks the startup stream client: bybit, bybit_USDT and bybitspot each have their own, and the default is null. The third picks the proxy pair. Its default is BybitSpotProxyPair rather than null, which is the real trap. For okx, bitget_futs, bitget_spot, bitmex, coinbase, woox and hyperliquid, the pair list never loads and no stream client exists, yet every pair still silently gets a Bybit spot proxy.

The connectors for these seven now exist in their own packages, each with a pair group, a startup and a proxy pair. Each pair group calls the shared startGroup with its own display name and exchange. The startups extend NettyExchangeClient with a Shared config, and ConnectorConstants now holds REST and WS endpoints for each. What is missing is the registry wiring. Without it none of that code is reachable from the app.

I could replace the three switches with a table keyed by exchange, with one entry holding all three factories. That would make a half-wired exchange harder to leave behind. But the registry is built as three separate switches, and the bybit cases already differ between them: bybit and bybit_USDT share a pair group but have different startups and proxies. So I keep the switches and add one case per exchange to each, using the same constructor shapes as Bybit. That is (status, exchange, latch) for startups and (pair, ref, exchange) for the generic proxy pairs. The seven import groups go in alphabetical order next to the existing connector imports.

The edge cases are mostly about the defaults. Each of the seven needs an explicit case in the proxy switch, or it falls through to BybitSpotProxyPair without any error. Bitget futures and Bitget spot share the same REST and WS hosts in ConnectorConstants. They still need distinct groups, startups and proxies, because their pair groups report different exchange names ("Bitget" and "Bitget-SPOT") and each tags pairs with its own Exchange value. I also want to leave bybit, bybit_USDT and bybitspot exactly as they are. The new startups carry small static guards that the proxies check, such as BitgetSpotStartup.isReady returning false and BitgetFutsStartup.getMessages returning an empty array. Those belong to the proxy code paths, and I should look at them there rather than in the registry.

Beyond the registry, the Exchange enum needs all seven constants. ConnectorConstants already refers to them, so they are probably present, but I should check. The per-exchange pair connectors and WsExchange classes that the startups' Shared configs reference also need to build. Any settings the connectors read, such as exo.bitget_spot.ws, need defaults or a way to point them at a local exchange for testing.

The test should drive each exchange end to end through the registry, not by building connectors directly. That way a missing case in any of the three switches fails it. I plan a parameterized test against the local stub exchange, pairing each exchange with a native symbol: BTC-USDT-SWAP for okx, BTCUSDT for bitget_futs, ETHUSDT for bitget_spot, XBTUSD for bitmex, BTC-USD for coinbase, PERP_BTC_USDT for woox and BTC for hyperliquid. It seeds one bid and one ask per symbol. It then checks that the initial book, a trade in each direction and a later book change all reach the publishers, within a timeout so a silent fall-through to the wrong proxy shows up as a failure rather than a hang.